The Epoxy model builders for the checkout payment rows and several other order and campaign models use setter names that don't match what the setters do. setTitle and setText only set the model id, and setOnItemSelected stores onPaymentClicked. Callers get misled. The builder method names should describe what each one sets.

Right now SelectablePaymentEpoxyModelBuilder exposes setTitle, which only calls super.id(title) and keeps no title field. Its setOnItemSelected writes into onPaymentClicked, and the class comment has to explain that mismatch. PaymentTitleEpoxyModelBuilder and OrderLineItemWarningEpoxyModelBuilder have the same id-only setter. OrderDetailTrackerEpoxyModelBuilder and CampaignsVendorEpoxyModelBuilder name their callbacks and the compact flag after things other than the fields they set. I could fix these by adding comments or by adding an actual title field. Renaming to id and onPaymentClicked is simpler, and it matches Epoxy's own id(CharSequence) overload and the stored field names, so the workaround comment can go.

Every generated implementation, such as SelectablePaymentEpoxyModel_ and PaymentTitleEpoxyModel_, has to be renamed alongside its interface. Call sites that build these models probably need updating too, and I still need to check those. The onMutation guard in the click setter should stay as it is. A test should check that id(title) yields the same model id as before, and that the callback passed to onPaymentClicked fires on a click.